Several list adapters and the identity-group settings screen each parse an identity group's colour string in their own way, wrapping Color.parseColor in runCatching or try/catch. I want one shared way to handle an unparseable colour, with the same fallbacks as today, so these screens behave alike and the duplicated exception handling goes away.

Right now the @-member adapter sets the identity-group title colour with runCatching around Color.parseColor and falls back to R.color.txt_main. The three identity-group adapters do the same thing to tint the group icon, falling back to the untinted drawable. IdentityBaseSettingFragment uses an empty try/catch, and on failure the swatch keeps its default background. That makes five slightly different copies of one idea, which is turning a colour string into an int or nothing. I am using the shared utilslib helper ShimmerTextViewUtil.parseColorOrNull and putting each screen's existing fallback after it with ?: or ?.let. That keeps the behaviour the same and gets rid of the exception-as-control-flow code. In the tinting adapters only the parse is guarded now, not the call to DrawableTintUtil.tint. I assume tint does not throw, but I still need to check that.

Edge cases are a null colour, an empty one, a malformed one such as a missing '#', and a valid one like "#RRGGBB". The helper has to return null for the first three. The android.graphics.Color imports then become unused in the files that are losing them. I am also updating the comments that mention Color.parseColor throwing. Tests should pin parseColorOrNull to null for null, empty, and garbage input, and to the right int for valid hex.